The gallery thumbnail adapters build their image-loading options with single-letter builder calls like `.b(true)`, `.d(true)`, `.c(...)` and `.a(...)`. Nobody can tell from reading them which one enables caching, which sets the loading placeholder, or which attaches the black-frame cropper. Video durations are also formatted through the device-icons helper, which is an odd place for time formatting. I want these options written so their meaning is obvious at the call site, and duration formatting to come from a display-related utility. Thumbnails, placeholders, caching, fade-in and cropping must behave exactly as they do now.

In this adapter the image and video option blocks chain `.b(true).d(true)`, then `.c`, `.b` and `.d` with drawable ids, and, for images, `.a(new BitmapProcessor…)`. The same letters `b` and `d` are overloaded: the boolean forms turn on memory and disk caching, and the int forms set the loading and failure drawables. `c` sets the empty-URI drawable and `a` attaches the processor that trims a 6% black frame when both inset probe pixels are exactly `Color.BLACK`. Only the readable calls (`bitmapConfig`, `displayer`, `extraForDownloader`, `build`) say what they do. That overloading is the real hazard. Swapping a `true` for a resource id silently changes which setting is touched.

I will map each call to its descriptive builder method: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. The processor goes on `preProcessor`. The mapping has to keep each drawable in its slot: `file_image_default` for empty and fail, `file_image_loading` for loading, and the record drawables likewise for video. RGB_565, the 250 ms `FadeInBitmapDisplayer(250, true, false, false)` and the `"support_http_download"` extra stay untouched. Choosing `preProcessor` rather than a post-processor matters. It probably means the trimmed bitmap is what gets cached, which matches what the unclear `a` call did. I need to confirm that before relying on it.

The other option is a local wrapper or helper that hides the builder. I prefer the builder's own named methods, because the same blocks repeat across several gallery adapters, the album fragment and the movie detail screen. Renaming in place keeps every site uniform and reviewable, without a new abstraction. Some adapters use a different set of letters (`w`, `z`, `M`, `Q`, `O`) and a `J` transformer. Those get the same caching and placeholder renames, though the `J` transformer calls stay as they are for now.

For durations, `DeviceIcons.formatDuration` becomes `DisplayUtil.formatVideoDuration`. The import switches, and the `DeviceIcons` import goes if nothing else in the file uses it. I still need to check that the new function gives the same output as the old one for zero, sub-minute and over-an-hour values. A test should pin that formatting. It should also check that the built options report caching enabled, the expected drawable ids in each slot and a non-null pre-processor.